Several test classes each carry their own copy of the same code that fakes a finger drag over a view. The copies differ only in whether the finger also moves sideways. Any fix to how the gesture is simulated has to be repeated in every copy. Tests should share one drag simulation instead.

In MapTest, drag idles the looper and then builds the gesture by hand. It takes SystemClock.uptimeMillis() and puts the finger down at the centre of the view. It sends five ACTION_MOVE events 10 ms apart, each covering a fifth of dy with x held fixed, then sends ACTION_UP at t + 60. After that it waits until no dialog is showing. CarTest, ViolationTest, ExemptionTest, OrderTest and BookingTest hold nearly the same block. CarTest's version also moves x by dx. I want that block to live once, in TestSupport, as swipe(v, dx, dy). The shared helper takes the CarTest shape, which includes dx, so it covers every caller. Vertical-only callers pass 0 for dx.

In MapTest, drag keeps its idle() before the gesture and its waitFor(noDialogShowing) after it. Only the event sequence moves into the helper. Once this is done, MapTest no longer needs the SystemClock and MotionEvent imports, and they have to go. The event timing and positions must stay exactly the same, so the existing pull-to-refresh tests act as the check. If they pass unchanged, nothing in the gesture has shifted.